The file connector is the only connector still built on the old queue-connector base, while the other initiators have moved off it. So it is set up and behaves differently. It cannot be told which queue to read; it should take QueueName, with an empty value meaning "inbox". When the outbound directory cannot be written, it retries on a fixed five-second pause instead of the RetryInterval setting, which should default to 60 seconds. It should be configured like the other initiators (AccountName, AccountPassword, QueueName, RetryInterval), so that administrators get one consistent model and the old base can be retired.

Today FileConnector extends QueueConnector and manages the queue itself. In startConnector it opens a connection, a receive session on queueToOpen() and a send session, and starts an outbound thread running writeMessages. That loop receives a message, writes it, and commits. On an IOException it rolls back and pauses for RETRY_PAUSE, a hard-coded 5000 ms. A message missing originator, recipient or text is logged and skipped. The inbound poller and pause() both depend on isRunning() from the base class. Stopping interrupts the outbound thread, closes the receive session, joins both threads and closes the connection.

The other initiators are leaving QueueConnector. SmsInitiator now builds on AccountService with its own QueueName and openSession, and UCPInitiator no longer uses the base's deliver(session, msg) helper. That leaves this connector as the last one on the old base, with its own copy of a receive, commit and rollback loop. I want it to extend QueueInitiator and supply only deliver(Message). The base class then owns the receive loop, the queue choice and the retry timing, and RetryInterval and QueueName work as they do for other initiators.

I could keep a private receive loop and just add the missing properties, but then the commit and rollback handling stays duplicated. A second copy of retry logic also drifts from the one everyone else uses. So I hand outbound work to the base class. deliver calls writeMessage, and writeMessage now throws instead of logging and returning on an incomplete message. I still need to confirm that QueueInitiator rolls back and retries on an IOException but logs and drops on other exceptions. The class comment promises exactly that, and a missing-field message must not loop forever. The class also keeps its own copies of AccountName, AccountPassword and QueueName so the getters report what was set, while passing them to super. An empty QueueName goes to super as null, which I expect the base reads as "inbox".

Without isRunning(), the inbound side needs its own flag, so I add a volatile polling flag. readFiles, its per-file loop and pause() all check it. The send session is opened with openSession before super.startService(), so it exists before any thread could use it. The inbound thread starts after that. On stop the order matters. I clear polling, wake pauseLock, and join the inbound thread before calling super.stopService(), because readFile uses sendSession and must not race with the sessions closing. If the join is interrupted, I restore the interrupt flag rather than throw, since stopService no longer declares InterruptedException. Only after that do I drop sendSession.

There are loose ends. It needs a look whether openSession sessions are closed by the base class on stop, and what happens if super.startService() fails after the send session is already open. The thread name and the start log line change slightly, which matters only to anyone grepping logs.

A test should check several things. An empty QueueName reads from inbox, and a named one reads from that queue. Making the outbound directory unwritable puts the message back on the queue, and it is retried after RetryInterval. A message without originator, recipient or text is dropped and not retried. Stop returns promptly while the poller is sleeping and no inbound file is sent after stop. With PollIntervalSeconds at 0, no inbound thread runs.